The animated icons in the main tab bar ignore the theme. Their "neutral" and "system" Lottie layers keep their authored colours, while the tab titles and static icons do get recoloured, so the animated tabs look wrong on one palette or the other. Animated tab icons should take the light or dark palette tint just as other tinted Lottie views do, including tabs created after the theme was set. The light and dark tint actions should also stop depending on an unrelated parcel helper to build their key-path lists.

LightTintAction is a stateless singleton. When the view is a TintedLottieView, it tints layers matching "**"/"neutral"/"**" with ThemeColors.darkNeutralColor() and layers matching "**"/"system"/"**" with -1, which is opaque white. DarkTintAction does the same with the light neutral colour and -16777216, which is opaque black. Both wrap their single KeyPath through ParcelHelpers.toSingletonList, a helper whose name points at parceling and not at tinting. Collections.singletonList gives the same one-element list from the JDK, and that removes the odd dependency. It is immutable, though, so I still need to check that tintKeyPaths never modifies the list it receives. A second copy of each class, LightTintAction.2 and DarkTintAction.2, uses other colours: a fallback colour for "neutral" and black or white for "system". I am keeping this class's colours because its neutral colour is the one ThemeColors names. I am recording the other copy's calls in a comment so that choice is visible and the copies don't quietly diverge again.

The tab side changes with this. NavigationTabView moves to a StateAnimationView with a ThemedTintBinder. Its setTheme applies the tint through the new LottieTintBinding, which does nothing for a null theme and otherwise picks the dark or light action. The constructor calls setTheme(ThemeColors.currentTheme()) so that late-built tabs get tinted. Tests should pin down the colour each palette gives to "neutral" and "system", check that a null theme leaves the view untouched, and check that a non-tinted view is skipped by the null check.